Several classes in the SDK, among them the pay-bill lifestyle product, the wallet upgrade adapter and some UI runnables, do their null checks, equality checks and string joins through a project-local helper class, com.valdenix.hcesdk.runtime.KotlinIntrinsics, instead of the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics. This duplicates a facility the Kotlin standard library already provides and leaves two sources for the same checks. The aim is for these classes to call the standard runtime directly, with no change in behavior: the same parameter names in null-check messages and the same status comparisons.

Right now PayBillLifestyleProduct imports com.valdenix.hcesdk.runtime.KotlinIntrinsics. It calls checkNotNullParameter for title in the constructor, for itemBean in handleClickAction, for msg (with the label "s") in the two onFail callbacks, and for list (with the label "itemBeans") in handleData. It also uses areEqual to test whether itemBean.getStatus() is "1", the blocked state where the prompt is shown unless it is one of "", "null", "NULL" or "-". Every one of these calls mirrors a method that kotlin.jvm.internal.Intrinsics already has with the same name and argument order. I think the local class just duplicates that API, and the goal is to depend on the Kotlin runtime directly.

The simplest route is to change the import to kotlin.jvm.internal.Intrinsics and rename each call site. I keep the argument strings exactly as they are, even where they don't match the Java parameter name ("s" for msg, "itemBeans" for list), because those strings are what appear in the exception message and nothing about behavior should change. I considered turning KotlinIntrinsics into a thin delegate instead, but that keeps the duplicate around. It also doesn't help with the other call sites, which use the same method names.

Other files need the same treatment. WalletUpAdapter uses checkNotNullParameter, checkNotNullExpressionValue and areEqual. IntoGiftUiTask also calls stringPlus, which has to keep its handling of a null second argument, because getSponsorCstName() may return null. ActivityUiRunnable uses checkNotNull. Before anything is removed I should confirm that kotlin-stdlib is on the compile classpath of each module involved and search for any remaining KotlinIntrinsics usages. Only once nothing references the local class can it go.

The edge cases worth pinning down are the nullable comparisons. areEqual must treat a null status as not equal to "1" or "true" and must not throw. stringPlus must produce the same text as before when the name is null. Tests should check three things. First, handleClickAction with status "1" and a real prompt shows the toast and returns, while a "-" prompt is skipped. Second, a null title passed to the constructor throws with "title" in the message. Third, onBindViewHolder with a null status takes the not-done path. These matter because the null-check exception text is observable and should stay identical.